The first-run disclaimer's accept checkbox reads like the usage-tracking opt-out instead of an acceptance of the terms of use. The disclaimer should name the brand, the app and the liable company, and its checkbox should clearly say the user accepts the terms. The usage-tracking toggle should keep wording that describes its own state.

Right now the usage analytics test finds the first-run checkbox by the text of main_info_disclaimer_usage_button. That string belongs to the usage-tracking opt-out, so reusing it on the disclaimer is confusing. The disclaimer is being reworded with new strings. BmwDisclaimerFragment will fill its headline and body from start_disclaimer_headline and start_disclaimer_content_row, formatted with BAMobile.BRAND, app_name and country_specific_company. The checkbox will use start_disclaimer_accept, which should probably read "I accept the terms of use".

The tests find the checkbox by its visible text, so this test, and FirstScreenTest, have to look it up through start_disclaimer_accept. Otherwise shownWithText will fail to find a view and the click will not happen. I'm switching the string resource rather than hard-coding the English text. That keeps the lookup tied to whatever the layout actually displays. The rest of the flow stays as it is: tick the box, press agree, idle, then check the next activity started for result. That flow pins down that accepting still leads on correctly.